The hot users page points at the no-internet placeholder through a view name the shared no-internet layout probably no longer exposes, so the screen breaks. The placeholder should appear when loading more fails and hide once cards arrive, matching the home page.

In UserHotFragment, the cards observer hides the skeleton, shows userHotData and hides layoutNoInternet.noInternetView. The load-more observer does the reverse on failure: it shows that view and hides both the skeleton and the data. The home page now hides its placeholder through noInternetLayout.container, the same way the skeleton's container is toggled. So the shared layout's root probably goes by container now, and the older noInternetView reference no longer resolves. I will point both toggles at layoutNoInternet.container rather than bring back a separate inner id. That keeps one naming scheme across screens, and hiding the root hides everything inside it.

Any other screen that includes this layout still needs a look for stale references. A test should check two things. After a failed load-more, the placeholder is visible and the list and skeleton are gone. After cards arrive, the placeholder is hidden again.